The timeline adapter for private-letter conversations is tied to a bean type that no longer matches what the rest of the messaging code uses. Sibling adapters (message list, comments, likes, campsites) are moving onto bean classes named for the data they hold, and this adapter should follow. The conversation screen needs to bind the private-letter objects the app hands it, with no cast failures. Times, text and image bubbles, avatars and view-type selection must behave as they do today. Nothing visible to users should change.

Right now `TimelineAdapter` keeps a raw list and casts each element to `LetterMessage` every time it reads a field. That happens in the time-gap check against the previous item, in both holder branches of `onBindViewHolder`, and in `getItemViewType`, which parses `getLetterId()` to choose the layout. The fields it reads are send time, letter type, content, extra, state, link user id, link user avatar and letter id. The casts are unchecked at compile time, so if the list holds a different bean, the adapter fails with a ClassCastException on the first bind.

The other adapters are being switched to beans named for their data. `MessageAdapter` moves from `ComboInfo` to `MessageContact`. `TravelCommentAdapter` and `LikeNoteAdapter` move to `PraiseComment`. `CampAdapter` moves to `Campsite`. The private-letter data should probably arrive as `PrivateLetter` objects. If it does, this adapter has to cast to that type, or it breaks once the callers change. I still need to check where the items list is filled, and confirm that those callers produce `PrivateLetter`.

The fix is to replace the cast type everywhere, along with the import and the class comment. `PrivateLetter` must expose the same getters: `getSendTime`, `getLetterType`, `getLetterContent`, `getLetterExtra`, `getLetterState`, `getLinkUserId`, `getLinkUserAvatar` and `getLetterId`. It must also keep their meanings. Extra and state carry image width and height, and the letter id drives the view type, where 2 selects the travel layout. I should confirm this on the bean before relying on it.

The code suggests a tidier route: pull the element into one typed local per bind, or make the adapter generic over a typed list. That would remove most of the repeated casts. I'm leaving it for now. The sibling adapters here only swap the bean type and its getters, and keep their structure. A like-for-like swap keeps this change easy to review, and it can't change binding behaviour by accident.

Existing behaviour carries over unchanged. A null `getLetterType()` throws. A letter type other than "1" or "2" leaves the recycled holder's content views as they were. If extra or state is empty, the photo keeps its current aspect ratio. Non-numeric width or height throws NumberFormatException. A zero width gives an infinite ratio. In the branch that checks `contains("http")`, the content must be non-null before the null check runs. `getItemViewType` throws if the letter id is not an integer. The avatar image falls back to the default resource when the avatar is empty. `openHistory` reads the user id from that tag, so a null id would still throw there.

A test should bind a list of `PrivateLetter` items and check several things. The view type follows the letter id. Type "1" shows the text and hides the photo and action views. Type "2" shows the photo. It loads remote content by URL and local content with the "file:///" prefix. When both dimensions are present it applies height divided by width as the aspect ratio. The time label should stay hidden when a parse fails, and consecutive items should still go through the gap check. The test should also confirm that nothing in the adapter still refers to the old bean type.